The route tool and the similar-imagery tool no longer build against the current Tool interface, whose run method is generic over the listener's response type. Make them build again. Every answer, including error explanations for the agent, must still arrive as plain text through onResponse.

The run method now receives an ActionListener<T> for a type parameter T. RouteTool passes plain Strings to onResponse in three places, so it no longer compiles: the NumberFormatException message when [from] and [to] are not node ids, the text from describe, and the "Could not route through" message. I cast each String to T. The cast is unchecked and erased, so nothing is checked inside the tool. A caller that asks for a String or an Object gets the text unchanged. SimilarImageryTool needs the same casts. I could change the listener or wrap the text in a response type instead, but the interface fixes the signature, and the agent expects text.

What the tool does stays the same. A failed route is still described as text instead of going to onFailure. Only an exception thrown by describe goes to onFailure. A test should run the tool through a listener typed as Object, wait for the answer, and check that the returned string has the expected wording for a bad node id, a failed call and a success. It should also check that a describe failure comes back as an exception.